The search results screen and the video list screen are cluttered with one-use local variables. The intent is copied into a throwaway `i`, the toolbar is stored only to be handed to `setSupportActionBar`, and the genre list is put into a temporary before being passed to the category adapter. Menu item ids go through a separate `id` variable before the `when`. The video list screen does the same with eleven separate fields per video. I want these screens to read as plain idiomatic Kotlin, with no change in behaviour, so the code is easier to maintain.

In SearchResultActivity, onCreate looks up the toolbar as a typed `Toolbar` local and passes it to `setSupportActionBar`. It copies `intent` into `i` and reads `i.extras!!`. getExtrasData copies the intent again before reading the "query" extra. The category setup stores `MainAdapter.GenreHolder.mList` in `dataListCategory` only to pass it to `VideoCategoryAdapter`. onOptionsItemSelected calls the Java getter `getItemId()` into `id` and then switches on it. None of these locals is used a second time, so they are only noise.

I'm inlining each one rather than moving things into helpers. Inlining keeps every expression and its order the same. `setSupportActionBar(findViewById(R.id.row_toolbar))` can drop the explicit type because the parameter type lets Kotlin infer it. That makes the `android.support.v7.widget.Toolbar` import unused in this file, so I drop it. The `!!` on `intent.extras` stays, so starting the activity without extras still throws, as the comment says. `item!!.itemId` uses the property syntax and keeps the same null assertion. The `android.R.id.home` branch still calls `finish()`.

VideoListActivity gets the same cleanup. The genre-count local becomes the direct `mList.size` argument to `GridSpacingItemDecoration`. The eleven per-index locals collapse into one `VMvideos(...)` constructor call with the arguments in the same order. The menu-id local goes too. Because this is a pure refactor, a test should check only that behaviour is unchanged: the "query" extra becomes `searchText`, home finishes the activity, and the category adapter still receives the genre list.